The composable entry points in this file, a (the text helper) and f (the last-trip time line), take their composer as the unclear type H.p_2, while they are called with currentComposer. The same is true of the other composable functions across the app. These signatures should use the standard Compose runtime Composer type, so that they read plainly and agree with the composer the callers pass.

Today a and f each declare a composer parameter of type H.p_2 and pass it straight into composeEntry. The callers hand in currentComposer: the card blocks call f that way, and f calls a the same way. So the parameter is really a Compose composer behind an opaque name. The fix is to import androidx.compose.runtime.Composer and use it as the parameter type in both functions, then drop the H.p_2 import. I'm not adding a wrapper or alias for p_2, because that would keep the unclear name alive.

This has to be done across the codebase at once. CardBlocks, CardScreens, the fit-text helper z, Buttonshape and SegmentedPager all get the same treatment, including the (p_2, Int) -> Unit casts on the restart lambdas of Buttonshape and SegmentedPager. I still need to check that composeEntry and the lambda classes such as IconLambda accept Composer after the switch. Behaviour should not change: the defaults bitmask of 17 and the text f formats stay as they are. The real test is that everything compiles and the last-trip page still renders its time line.